The Settings activity is annotated @AndroidEntryPoint, but its @Inject fields (session helper, GTM utils, notifications manager, offline-calls manager, log writer) are not supplied by Hilt's generated code. The screen can reach its members uninitialized, and its view models lack Hilt's factory. Settings should receive these dependencies and Hilt-backed view models from the activity component before use, as the other activities are being changed to do.

Right now Settings is a plain AppCompatActivity carrying @AndroidEntryPoint and lateinit @Inject fields, and it relies on Hilt's generated base class to fill them. That generated injection is probably not in place for these activities, so the fields stay unset and any access throws. OrderStatus, OfflineCallingCountries and Welcome are getting the same fix. Settings implements GeneratedComponentManager<Any> and holds a lazily built, synchronized ActivityComponentManager. From init it registers an addOnContextAvailableListener that casts the component to ActivityComponentHolder and assigns useful, gtmUtils, notificationsManager (through manageNotificationsProvider.get()), offlineCallsManager and writeLog. I keep the fields and their @Inject annotations so the rest of the class is untouched.

An injected flag guards the listener, because it may fire again when the context is reattached and the members should be assigned only once. Welcome routes this through ActivityInjectionCallback, but an inline lambda is enough here. Without Hilt's factory, viewModels() gets no Hilt view models. So defaultViewModelProviderFactory wraps DefaultViewModelFactories.getActivityFactory(this, super...) with the component's viewModelFactory. A test should pin down that every field is set by the time onCreate runs and that a Hilt view model resolves.